The code returns and stores the unit value through an unclear alias, u1.l_2.a, instead of the standard Kotlin Unit. This makes lambdas such as UnblockNumber hard to read and ties them to an opaque name. Every such use should refer to kotlin.Unit.INSTANCE directly.

In UnblockNumber, g builds the coroutine step through j, hands the unit value to l, and returns that same value. The body that unblocks and then reloads blocked numbers ends by returning u1.l_2.a. Both places use the alias type u1.l_2 and its field a, where the meaning is just Kotlin's Unit. The same pattern appears across many H1-interface lambdas: UiActions, PageLambda, DialpadContent, ActionRunner, and others. So the clear fix is a mechanical swap to kotlin.Unit.INSTANCE, with the local variable typed as kotlin.Unit, and not a new helper constant.

Behavior must not change. The catch still takes every Throwable, ContactsHelper.loadBlockedNumbers still runs afterwards, and the value passed to l is the one returned. Before relying on identity, I still need to confirm that u1.l_2.a really is the Unit singleton. Any remaining references to u1.l_2 in other files need a search. A test should check that g and the body both return kotlin.Unit.INSTANCE and that the reload still runs when the unblock fails.